The chronicle adapter's notification set is being renamed from notifiedIds to notificationIds, so the settings toggle listener no longer compiles against it. It should read and write the renamed set so that toggling per-account notifications keeps the same behaviour and stored state.

ChronicleSettingsToggleListener.onClick flips the account's id in the adapter's set of notified ids. It removes the id if present and adds it otherwise. It then redraws the row with the new state, saves the set through AccountIdUtils.saveNotifiedIds with the adapter's context and type, and calls notifyDataSetChanged. The adapter field is becoming notificationIds, and the other adapter users are moving with it: the menu item listener and the menu click listener that picks the on/off label. So every reference here has to follow, or the build breaks.

I am keeping this a straight rename. The toggle order, the post-toggle flag passed to updateRow, and the save on every click all stay as they are. saveNotifiedIds keeps its name, so only its argument changes. Any other users of the old field probably still need a look. A test should pin down that one click flips membership, that the row gets the new state, and that the stored set matches the one on screen.